Several formatting and conversion helpers in this utility file can be called only one way. Some work as extensions (a Double formatted with digits, a LocalDate as a short date) and others only as plain functions taking the value as an argument (localized with a resource id, dp to pixel conversion). Call sites across the app, including code being reworked now, use both styles, so some of them do not compile. Each affected helper should accept both styles, giving identical results, so callers can write whichever reads better without reworking call sites.

Today the file mixes styles. Int.asPX is an extension property, and Double.format, Double.formatted(currency), LocalDate.tinyDateNoYear and LocalDate.shortDate are extensions. convertDpToPixel(dp, context) and localized(resource) are top-level functions. A call like R.string.X.localized(), 15f.convertDpToPixel(), format(value, 2) or an explicit getAsPX() has nothing to resolve to. Other files are moving the same way, with FormItem.description becoming a property and isDarkMode taking the context as an argument, so I expect more mixed call sites.

The obvious fix is a one-line counterpart for each helper, in the missing style, that delegates to the existing one. That keeps one real implementation, so formatting, locale handling and the density math cannot drift apart. Each counterpart compiles to the same JVM signature as its twin. Int.getAsPX() clashes with the getter of asPX, Float.convertDpToPixel(context) with convertDpToPixel(Float, Context), format(Double, Int) with Double.format(Int), and Int.localized() with localized(Int). Each one therefore needs its own @JvmName. The same applies to tinyDateNoYear, shortDate and formatted(value, currency). Kotlin callers do not see these names, but Java callers do, so the names should be readable. The extension form of convertDpToPixel keeps the null context default, so it still falls back to the system metrics.

The delegates add no logic, so the risk is in resolution, not behaviour. Inside the new functions, each call must resolve to the intended overload and not to the wrapper itself. A test should check that each pair gives equal output for the same input, including format under a comma-decimal locale, formatted with a null currency, and convertDpToPixel with and without a context. The companion addDays wrapper in the date helpers follows the same pattern.